Banner indicator setup in FreeModeFragment passes bare integers such as 2 and 4 for the slide mode and indicator style. Readers cannot tell which mode or style these select. The calls should say what they mean, and they should match how the other banner screens will configure their indicators.

In FreeModeFragment the indicator block sets slider width and height, then calls setSlideMode(2) and setIndicatorStyle(4). These are raw ints, so I have to know the indicator library's internal numbering to see that they mean a smooth slide and a rounded-rectangle slider. The library ships named constants in com.zhpan.indicator.enums, IndicatorSlideMode and IndicatorStyle. I'll import both and use IndicatorSlideMode.SMOOTH and IndicatorStyle.ROUND_RECT. The other option is private constants in this file, but that only copies values the library already names and could drift from them.

The constants should carry the same values as the ints, so appearance shouldn't change. I'll still confirm on screen that the slide and rounded shape look the same. The same cleanup is going into the other banner screens, including the workout overview, recommended feed, guide and equipment screens, with DASH, WORM and CIRCLE where those screens used other numbers, so every screen reads the same way.